When the weather loader reports a failure, the weather view model's failure branch no longer lines up with the failure type the detail view result expects. Loader failures should again reach the weather detail screen as a Failure result, with the loader's failure details carried along intact.

Inside its try block, the view model calls weatherLoader.load(position!!) and branches on the response. A Loaded response sends WeatherDetailViewResult.WeatherLoaded with the weathers. A Failure response passes response.requestFailure straight into WeatherDetailViewResult.Failure. That value is probably not the type the view result's Failure now takes, so the failure path no longer fits. I will wrap the loader's value in a RequestFailure at the point where the result is built. The other option is to change WeatherDetailViewResult.Failure to accept the loader's raw type, but that would spread into every view that reads the result. Wrapping keeps the conversion in the one place that knows about both types.

The Loaded branch stays as it is. So does the catch for a Throwable, which also covers a null position. I still need to check how that catch builds its Failure result, so both error paths hand the view the same kind of value. A test should stub the loader to return a WeatherResponse.Failure and check that the result channel emits a WeatherDetailViewResult.Failure wrapping exactly that failure. A second case should check that a Loaded response still emits WeatherLoaded with the same weathers.